Several group-chat and gift behaviours in the chat screen are wrong or missing. A group chat has no way to view or change the group's name. Searching the member list by nickname returns everyone. When the owner "exits", they just leave and the group stays alive with no owner. The "我的群组(n)" header doesn't track the actual list. After topping up the wallet from the gift menu, going back to the chat still shows the old coin balance. The owner should be able to rename the group, and other members should see the name read-only. Search should filter members. An owner's exit should warn them and then dissolve the group for everyone. The count and balance should refresh when the user returns to the screen.

Today the group bar in `ChatFragment` wires up the member, announcement, update-announcement, introduction, complaint and exit buttons. Nothing handles `chat_name_tv`. The exit button opens `ExitGroupDialog` and then always calls `leaveGroup`, even when the current user is the owner. The gift balance `userTubi` is read when the menu is built. Returning from `MyWalletActivity` does not refresh it. The existing gift test hides this by launching a brand-new `ChatActivity` after the top-up. `GroupsActivity.refresh()` reloads the list but leaves the "我的群组" count text alone. The groups test has the same blind spot, because it relaunches the activity instead of returning to it.

For the balance, I'll refresh in `onResume`. I'll copy `BaseApplication.data` into `userTubi` and re-init `giftMenu`, but only when the chat isn't a group (`chatType != 2`) and the data is non-null and non-empty. Without that guard a missing value would blank the balance. Re-reading on resume beats the alternative of starting the wallet with `startActivityForResult`. The balance can change through other routes too, and resume catches all of them. For the count, `refresh()` writes the header from `grouplist.size()`. That way every path through refresh, on first show or on return, stays consistent.

For the group name I'll reuse `GroupIntroductionNameActivity`, as the introduction button already does. I'll pass `type` 1 for the owner and 0 otherwise, with the current name, the title "群名称" and a new request code 3. The result handler for code 3 probably needs to push the new name to the group manager and update the chat title. The test expects both the title and the `GroupsActivity` list to show the new name, so I still need to check exactly where that title view gets set. Non-owners get the read-only mode. The test checks that `right_tv` is `GONE` for them and that the name is shown in `group_introduction_tv`.

For exit, the owner gets a warning text through the dialog's `deleteToast` extra, and on confirmation I call `destroyGroup` rather than `leaveGroup`. Non-owners keep the old leave behaviour. An edge case here is the other member: after the group is dissolved, they must also see zero groups. So the test signs back in as that member and checks the count. Member search needs `GetChatGroupList` to carry a `nickName` field, with `GroupMemberActivity` filling it from `searchName`. The fake server side presumably has to filter on it too, and I should confirm that.

The tests need restructuring, because relaunching activities is exactly what masked these bugs. In the gift test I'll build `ChatActivity` through an `ActivityController`. I'll pause it before moving to the wallet, resume it afterwards, and assert `user_tb_tv` reads "100" before sending the gift again. The groups test likewise pauses and resumes the same `GroupsActivity` and asserts "我的群组(1)" before reading the list.

A new test covers the owner flow. It creates a group with `inviteNeedConfirm` false and searches members for "小B", expecting "群成员(1)". It renames to "周日约" by feeding the editor's result back with `receiveResult`, then checks the chat title and the groups list. It signs in as the member to confirm the name is read-only. Finally it signs in as the owner, exits, and asserts three things: the dialog text mentions "解散", the chat finishes, and both users see "我的群组(0)".